The HUD button code still refers to the button ids through the old generated interface protocol classes in app.geometry2. Those message types are now published from the session protocol. The button entries and their related HUD classes should use that source, so the HUD builds against the current protocol and keeps mapping buttons to categories as before.

ButtonEntry stores a category typed as InterfaceProto.ButtonInterface.ButtonId. It takes one in its constructor and returns it from getCategory. NotificationButtons and ButtonRegistry pass these ids around and key maps by them, and the blink lookups use the matching BlinkSettings.BlinkType. The ids now live under proto.Session, so every reference to the old generated type has to move together. Otherwise the category handed to ButtonEntry and the keys looked up in the blink-state map stop being the same type.

In this class the fix is a one-for-one type swap: the import, the field, the constructor parameter and the getter. No behaviour changes. I keep the fully qualified Session.ButtonInterface.ButtonId form rather than importing the nested type, to match how NotificationButtons refers to it. Callers change alongside it, and some renamed accessors there, getButtonBlinks and IconButtonFactory, come with the move. A test should check that an entry built with a given ButtonId returns that same id from getCategory. It should also check that the blink lookup in refreshEntry still finds the state for that category.